The shop-screen tests, and the other app tests written the same way, cast the result of every `findViewById` call to the expected view type. With the SDK the tests compile against, those casts are redundant and draw warnings, so the test code is noisier than it needs to be. Real warnings get lost in that noise. I'd like the unneeded casts gone across the test suite so lookups read plainly. Only casts that the compiler still needs should stay. Test behaviour must not change: same views found, same assertions, same flows.

Right now, most view lookups in `AddToShopTest` go through a cast. Examples are the `(ListView)` cast in `showcases`, `(Button)` in `addButton`, and `(LinearLayout)` and `(WebView)` in `pageAddButton` and the product-page tests. The same pattern appears in `FeaturedTest`, `ShopScreens.list`, `ImTest`, `CityTest`, `StartApp` and `StartTest`. Since `findViewById` on both `Activity` and `View` became generic in its return type, the compiler infers the target type from an assignment, a return statement or a method parameter. That makes these casts dead weight. This is probably why the tooling flags them as redundant.

The fix is to drop the cast wherever the target type is already fixed by the context. For a local variable or return value, such as `ListView cases = add.findViewById(...)` or `return row.findViewById(...)`, inference is straightforward. Arguments need a little more thought. `playPage(web.findViewById(R.id.webView))` and `names(openContacts(main).findViewById(R.id.list))` rely on inference from the parameter type. That works only if `playPage` and `names` have a single applicable signature taking the concrete view type. I should check that neither has an overload taking a plain `View` or something broader, where inference could pick the wrong method or become ambiguous. The same holds for `playPage` with the message-editing lambda.

Some casts must stay. In `((LinearLayout) held.findViewById(R.id.ly_right_webWidget)).getChildCount()`, the result is used as a method receiver with no target type. Inference would settle on `View`, and `getChildCount` would not resolve, so that cast remains. `(Button) right.getChildAt(0)` also stays, because `getChildAt` is not generic and returns a plain `View`. Finally, `click(main.findViewById(...))` calls already have no cast, and I'll leave them alone.

I'm doing this across all the test files at once rather than only the one that prompted it. A half-converted suite would keep the warnings coming and mix two styles. I'll also leave helpers like `row(list, i)` as they are. Calling `findViewById` on their returned `View` is fine as long as the result is assigned to a typed variable, as in `FeaturedTest` and `CityTest`.

This is a pure cleanup, so there is no new behaviour to pin down. The check is that every touched test still compiles and passes unchanged, because inference resolves to exactly the types that were previously cast to. A wrong inferred type would surface as a compile error or a `ClassCastException` at the assignment. Running the existing suite covers that: the add-to-shop flows, the city list, the guide pager and the contacts list.